The list adapters and view models call null-check and equality helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`, and in some places through `Py.f` and `Py.e`. Nobody can tell from the call what is checked, and it is not clear which class these calls resolve to. This adapter does not import one. I want every call site to use Kotlin's standard runtime checks under their real names. The argument checks, null checks and equality tests must stay as they are today, and the code must be readable and build against the Kotlin standard library.

Today `ThemedListAdapter` guards its constructors and bind paths with `Intrinsics.f(x, "name")` for parameters and `Intrinsics.e(x, "getContext(...)")` for returned values. It decides the owner badge with `Intrinsics.a(pack.id, eggUuid)`. The file imports `Function1` and `StringsKt` from Kotlin but not `kotlin.jvm.internal.Intrinsics`, so it is unclear which class `Intrinsics` binds to here. The names give no hint of meaning either. The other adapters and the view model have the same issue, some under `Py`, others under `Intrinsics` with one-letter methods.

The call sites make the mapping clear enough. `f` always takes a constructor or receiver parameter plus its name, or `"<this>"`, so it is `checkNotNullParameter`. `e` always takes a value just fetched plus a text like `"getInstance(...)"` or `"button"`, so it is `checkNotNullExpressionValue`. `a` compares two values for the badge test, so it is `areEqual`. In the sibling files, `c` is a bare non-null assertion, so it maps to `checkNotNull`. `k("mapping")` is followed by `throw null`, so it maps to `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and write these full names.

I could also switch to `Objects.requireNonNull` and `Objects.equals`, or write a small local helper with readable names. The code already links against the Kotlin runtime through `Function1` and `StringsKt`, though, and the message strings such as `"<this>"` and `"getRoot(...)"` follow Kotlin's own conventions. Using the stdlib class keeps the exception types and messages a Kotlin caller would expect and adds no new code to maintain. It also gives one naming style across every file instead of a mix of `Py` and `Intrinsics`.

Behaviour has to stay the same, so I'll check the equality case closely. `areEqual` is null-safe: if `pack.id` is null and `SPECIAL_PACK_UUID` is not, it returns false, so the badge stays at visibility 8 (GONE). It becomes 0 (VISIBLE) only on a real match. The Crashlytics branch still records the exception and returns. The bind-inflated paths still call `RecyclerViewWorkaround.recordAdapterView` with the same tag strings. In the viewType 1 path, `callbacks` is still cast to `ButtonStyle`, and I am not touching that cast. A null `themeApplier` must still fail fast, now with Kotlin's parameter-null exception that names `"themeApplier"`.

The same work has to happen in `PackSourceAdapter`, `PackSelectionViewModel` and `PackContentAdapter`, each with the import added. The `throw null` after `throwUninitializedPropertyAccessException` can stay, because that method always throws and the statement only satisfies the compiler. Other files probably use the same short forms, so I'll search the project for `Py.` and for one-letter `Intrinsics.` calls. Once nothing refers to them, any local class that defined those short names may be removable, but that needs a look first.

Tests should pin down these points:
- Constructing either `ThemedListAdapter` overload with a null `themeApplier` throws a NullPointerException whose message names `themeApplier`.
- Binding a `ServerPack` whose id equals `LogoEasterEggHelper.SPECIAL_PACK_UUID` sets the owner badge to visibility 0.
- A different id, or a null id, leaves the badge at 8.
- The same badge checks hold for `PackSourceAdapter`'s `specialBadge`.
- `PackSelectionViewModel` still throws when `"pack_path"` is missing from the saved state.
- The project compiles with the stdlib `Intrinsics` in scope.